The sizing rule for bullets and effects is copied into more than one subclass: the smaller side equals size and the aspect ratio is kept. Each copy can drift from the others. I want one shared definition on the bullet base class, and the sizing behaviour must stay exactly as it is today.

Right now EffectEntity.initialize takes the key frame from AssetCache.effectAnims[variant] at the current age. It sets width and height to the frame's region size. Then it divides both by the smaller of width/size and height/size, so the smaller side becomes size. BulletEntity runs the same arithmetic on a frame it looks up through animationsById, and its comment says Missile does this too. I'll add a protected final helper on Bullet that takes a TextureRegion and does the sizing, and have both subclasses call it. The helper takes the frame, not the variant, because each subclass finds its animation in a different place.

Missile probably repeats the same block and still needs a look. Once EffectEntity no longer uses TextureRegion, its import goes. Any test should pin down the results. A tall frame and a wide frame should each end up with the smaller side equal to size and the ratio unchanged, in both subclasses.